The shortcut widget provider has some awkward naming and needless boxing that make it harder to read. The icon-loading method calls its scene parameter something generic and unclear. The widget update loop calls its map key `integer` and converts between `int` and `Integer` by hand. I want clearer names and plain autoboxing, with no change in behavior, so the code is easier to maintain.

`loadShortcutIcon` takes a `Scene` but names it `cacheableApiElement`. That name says nothing about what callers pass in. Its only use is `getIconId()` to look up the icon URL. Renaming the parameter to `scene` matches the type and how the method is used. Because it is a parameter name, no callers need to change. In the update path, `keys.put(Integer.valueOf(widgetId), scene)` boxes by hand, and the later loop over `keys.keySet()` unboxes with `integer.intValue()`. Autoboxing already handles both directions. Writing `keys.put(widgetId, scene)` and `int widgetId = key;` reads more cleanly and behaves the same way.

I'm leaving the structure of the loop alone. That means I keep iterating over the key set and calling `keys.get(key)`, and I don't switch to `entrySet()`. The aim is naming and clarity, not reshaping the logic. The keys come from `widgetId` values put into the map, so unboxing cannot hit a null. Nothing outside these spots should need updating. Still, I'll search the file for any other use of the old parameter name, since a stray reference would fail to compile. No new tests are needed for a pure rename. The existing behavior worth keeping is that each stored widget still gets its label and an asynchronously loaded icon.